The personal pending-tasks fragment in the performance to-do section no longer builds against the reworked view model and list adapter it depends on. The calls it makes for the personal list, the market picker list and the adapter's data handling use names that those classes no longer expose. The fragment needs to compile and behave exactly as before. That means a lazy first fetch of the market list when the picker is tapped, paged loading with refresh and load-more, and a refetch of page one on becoming visible only when nothing is loaded.

Today the fragment observes personalWaitLiveData() and marketListLiveData() as function calls. It requests data through requestMarketList(type = 42) and requestPersonalWait(modulesCode, page), and it drives the adapter through a newData setter, addData and getDataSize(). The view model has moved to property-style LiveData: personalLiveData and todoListLiveData. Its loaders are now loadLocationDropDown(42) and loadPersonalTodo(projectKey, currentPage). The adapter now uses setData, appendData and getGroupCount. The sibling department fragment and the freezer list fragments are going through the same renaming, so I'm matching this one to the new surface. I'm keeping the fragment's own flow as it is.

I'm keeping the behaviour the comments describe. The first tap on the picker fetches when dataList is null or empty, and the observer that stores the response opens the popup. An empty response gets stored, but showPickerDialog shows nothing, so the next tap asks again. requestPage resets currentPage to 1 only when isFirst is set. On load-more it keeps the page that handlePageResult has already advanced. In handlePageResult, page one replaces the data and later pages append. A failure on page one clears the adapter, now through setData(null) instead of assigning null. A failure on a later page only marks load-more as failed. I'm not changing the refresh-layout calls such as n(), I(true) and N().

The part I can't map mechanically is onVisible. It used to check getDataSize() and will now check getGroupCount() <= 0. For a grouped adapter, group count and item count could differ. The only question here is "is anything loaded", and that holds when the group count is zero. I should still confirm that the adapter's setData(null) really resets the group count to zero. If it doesn't, a failed first page would stop the refetch on the next visibility. I also need to check that the new loader's parameter names match what I pass, and that the product tag still goes in as the project key.

A test should pin down a few things. With no cached list, a picker tap starts the fetch with 42 and does not open a dialog. Once the list arrives, the dialog opens. A page-one success replaces the data, and a later page appends. A page-one failure empties the adapter, and the next onVisible requests page one again. When data is present, onVisible does not refetch.